Theme colors and dimensions are read through function calls like `ThemeColors.sectionBackground()` and `ThemeDimens.buttonSpacing()`. That is noisy at every call site and reads unlike the usual Compose theme accessors. Callers should read these tokens as plain properties, and every screen must keep looking the same.

In `AboutSection`, the column background comes from `ThemeColors.sectionBackground()`. The about button's vertical padding and its height both come from `ThemeDimens.buttonSpacing()`. The same call-style access shows up in `EnrolledHealthPrograms`, `MyHealthProfileSection`, `HealthProfileAction` and the contraction timer composables. So the move to property access has to happen across the project together with the change to `ThemeColors` and `ThemeDimens`. A file left on `()` stops compiling once the accessors become properties.

I only drop the parentheses and leave the values as they are. The button still gets `buttonSpacing` for both padding and height, just as it does now. Whether that reuse is intended needs a separate look. `Arrangement.b()`, `Alignment.g()` and `AppTypography.primaryFontFamily()` are not theme tokens, so I leave them untouched. Nothing should change behaviourally. A screenshot or UI test of `AboutSection` should pin down the section background and the button's padding and height.